The GraphQL response adapters for the "next role" right-to-work options fragment still declare their `fromJson` reader parameter with a project-local `JsonReader2` type. Meanwhile the adapters around them, including the work-type options fragment and several query and mutation adapters, are moving to Apollo's own `JsonReader`. Having two reader types in the same adapter layer means these adapters will not fit the shared `ResponseAdapter` contract once that contract expects the Apollo type. The goal is for the country option, right-to-work option, country and top-level fragment adapters to accept the Apollo reader, with parsing behaviour unchanged.

This adapter object holds four `fromJson` implementations: the top-level fragment, `RightToWorkCountryOption`, `RightToWorkOption` and `Country`. Each one takes `reader: JsonReader2` plus a `ConfigSnapshot`, with both types imported from `unnamed`. The fragment reader's doc comment says the reader must already be inside the object, that fields may arrive in any order, and that a repeated key overwrites the earlier value. None of that is affected by the type of the parameter.

The sibling adapters are switching their signatures to `com.apollographql.apollo.api.json.JsonReader`. That probably means `ResponseAdapter` now expects, or soon will expect, the Apollo reader. If so, these overrides would stop matching and the build would fail. Several siblings already import `JsonReader.Token` from Apollo, so the body code probably relies only on calls Apollo's reader provides, such as selecting names, reading values and skipping. I still want to check that no `JsonReader2`-specific method is called anywhere in this file.

The smallest fix is to replace the `unnamed.JsonReader2` import with the Apollo `JsonReader` import and change the four parameter types. I'll leave `JsonWriter3`, `ConfigSnapshot`, `Adapters`, `BuilderHelper` and `MissingFieldErrors` alone. The other adapters being migrated keep those, and changing the writer side belongs to a separate step.

I considered a type alias or a wrapper from `JsonReader2` to the Apollo reader, which would limit the change to one spot. It would keep two names alive for one concept, and it would not match how the sibling adapters are being handled. Once every adapter that uses it is migrated, `JsonReader2` itself may become dead code; I need to check that before deleting anything. Nested adapters called from here, such as the `Country` adapter used inside `RightToWorkCountryOption`, have to switch at the same time so the reader passes through with the same type.

For tests, I'll feed JSON to the fragment adapter through an Apollo reader. The cases to pin down are: fields in a non-default order, a duplicated key where the last value must win, nested country and right-to-work options that must come back intact, and a missing required field that must still fail the way it does today.